This file calls the utility library through short, unclear class and method names (a2_2.g, c0_2.d, x_2.t, u1_2.i().B and similar). They say nothing about what they do, and they do not match the library's documented public API. The rest of the SDK is moving to the named AndroidUtilCode classes, so this file should do the same: call StringUtils, EncodeUtils, EncryptUtils, GsonUtils, SPUtils and ConvertUtils by their real names. The aim is code that builds against the standard library and can be read and maintained, with every method's output unchanged.

Today every helper call in this file goes through opaque names. From how each is used, a2_2.g is an emptiness check on a string. i0_2.h parses JSON into KeyDictBean. c0_2.d and c0_2.b wrap the bytes before and after the byte-mixing loops. x_2.t turns a byte array into a String, and x_2.Y turns a String and a charset name into bytes. d0_2.V produces a digest string from the mixed result in encodeWithKey. u1_2.i().B stores a string in shared preferences under Code.KeyDict plus the index.

None of these names can be checked against the library's documentation, and a reader has to guess what each one does. The other utility-using classes I'm touching, including BluetoothUtils, SearchUtils and AppUrl, are moving to StringUtils, SPUtils, ConvertUtils, TimeUtils and so on. Leaving this file on the old names would keep it tied to classes the rest of the SDK no longer uses. I'll switch it to the same named classes: StringUtils.isEmpty, GsonUtils.fromJson, EncodeUtils.base64Encode/base64Decode, ConvertUtils.bytes2String/string2Bytes, EncryptUtils.encryptMD5ToString and SPUtils.getInstance().put.

I could wrap the old names in local helper methods, or keep a small alias class. That would only add another layer of indirection and break from how the neighbouring files are written. Calling the library directly is the simplest and most consistent choice. The import block changes to match and nothing else in the file's structure moves. The byte-mixing loops, the reset-and-retry in getKey, the empty-string return on exception and the background thread that caches keys all stay as they are.

The risk is in behaviour, not names, because these methods produce strings that callers probably compare or send elsewhere. Several details need a look. StringUtils.isEmpty treats null and "" as empty, and I need to confirm the old check did not also treat whitespace as empty. If it did, the getKey retry and the early "" returns would fire in different cases. encryptMD5ToString returns hex in a fixed letter case, and that case must match what encodeWithKey returned before. bytes2String with no charset uses the library default, so it must agree with the old conversion on the non-ASCII bytes the mixing loop produces. I also need to make sure the ConvertUtils.string2Bytes overload that takes a charset name exists in the library version this project uses.

Other call sites still need a look. Anything else in the SDK that reads the Code.KeyDict entries should go through SPUtils.getInstance().getString with the same keys, so writer and readers stay in step. Any remaining file that imports the old short names will stop compiling once those classes are gone, so I'll search the project for them.

A test should pin down that encodeWithKey, encodeWithKeyRaw and decodeWithKey return exactly the same strings as before for a fixed key dictionary and a few inputs, including non-ASCII text. It should check that decodeWithKey reverses encodeWithKeyRaw for the same index, and that an empty or missing key yields "". It should also check that the cached preference entries are written under the same Code.KeyDict-plus-index names with the same values.